Some local variable names are misleading. In OtherAdapter the nested child adapter is called explainChildDetailsAdapter, though it is an OtherChildAdapter. In ChoosePicLoadCallback the list is copied into a pointless list2 alias. Rename these so readers aren't misled, with no change in behaviour.

In OtherAdapter's bind method, each bind builds a new OtherChildAdapter for the inner RecyclerView, gives it the bean's resources, and forwards this adapter's item click listener to it. The local variable is named explainChildDetailsAdapter, which suggests a different adapter class and probably reflects where the code was copied from. Renaming it to otherChildAdapter matches the type and makes the nested-adapter wiring easier to follow. I'm only renaming the variable. Rebuilding the adapter on every bind stays as it is, and the layout manager setup, setList call and click forwarding keep the same order.

The same cleanup applies elsewhere. ChoosePicLoadCallback.accept copies its parameter into list2 for no reason, so I'll use list directly in the null-or-empty check and in the setList call. No other files get renames. Since none of this changes behaviour, no new test is needed. Checking that it compiles and that the screens render and respond to clicks as before is enough.